Several fields and constructor parameters in the native SRP worker have names that don't match their types. A LatencyState is called corpusState, a NativeSrpContext is called workerLoader, a SearchPlateState is called settings, and a ServiceEnvironment parameter is called workerProvider. This misleads anyone reading the latency-logging or logo-header code, because the name points at the wrong concept. The same kind of mismatch exists in the Mothership request builder. I want the names to describe what the objects are, with no change in behaviour, so the code reads correctly and future edits don't rely on wrong assumptions.

Today NativeSrpWorker holds a LatencyState in a field named corpusState. It holds a NativeSrpContext in workerLoader and a SearchPlateState in settings. The constructor also takes a TaskRunner named taskRunnerProvider and a ServiceEnvironment named workerProvider. Those names don't fit how the objects are used. In the voice-search path, the code assigns corpusState to a local that is already called latencyState and reads pendingEvents off it. The logo-header checks read settings.mode to call SearchPlateModes.showsLogoHeader. The bundle loop copies workerLoader into a local called loader. The constructor only calls getContext on workerProvider. taskRunnerProvider is stored directly into taskRunner, not unwrapped as a provider. A reader would expect corpus data, a loader, generic settings, or a provider, and none of those is what these objects are.

The cause is just naming drift. Nothing here is broken functionally, but the names push readers toward wrong mental models. That is risky around the latency logging, which removes the pending event for a request id so it is logged only once. Someone who thinks that field holds corpus state could easily misread or mishandle it.

The fix is to rename each field and parameter after its type: latencyState, nativeSrpContext, searchPlateState, taskRunner and serviceEnvironment. I considered keeping the old field names and only adding comments. But the code already uses latencyState as a local name in the inner class, and the type-named convention reads cleanly elsewhere, so a rename is the clearer option. I won't rename stateCacheProvider, stateSnapshot, serviceHolder or the local loader right now. They aren't part of this pass, and touching them widens the change without need.

Edge cases to check are shadowing and field access from inner classes. Constructor parameters will share names with fields, so every assignment has to keep the this. prefix, or the field would be assigned to itself. Inside the anonymous or inner class, the local LatencyState latencyState now shadows nothing harmful, because it reads NativeSrpWorker.this.latencyState explicitly. The isGsaHome and visibility checks need to keep their exact boolean logic with only the receiver renamed. corpusState is package-private (final with no access modifier), so other classes in the package may read it. I still need to search the package for any reference to corpusState on a NativeSrpWorker instance and update it. The same goes for any reflective or test access.

Alongside this, MothershipBuilder has the same problem. Its buildClientParams parameter unityConfig is a SearchUrlHelper, and I'll rename it to searchUrlHelper. The local paramscardtraits becomes cardTraits. In buildHeaders, a local named streamIds actually holds the string headers entry set. That clashes in meaning with the real streamIds taken from flag 1130 in buildClientParams, so it becomes stringHeaders. All of these are local, private or parameter names, so no callers change there.

Since behaviour must not change, the existing tests should keep passing without edits. Any that do need edits are probably ones that touched corpusState directly. A useful check is to construct the worker and confirm the context comes from the ServiceEnvironment. Another is to confirm that the voice-search path still logs and removes the pending latency event for the query's requestId exactly once. For the builder, a test should pin the header array size to the byte headers plus the string headers, and check that an unparsable CardTraits blob still yields client params with cardTraits unset.